Registering an e-bike can lose or misplace photos. If the ID card's front photo file disappears before upload (for example, the cache was cleared), the back is sent alone. The single address that comes back is then read as the front, or the step fails. The add-bike form has the same risk: skipped photos must not shift the others into the wrong slots. A price like 2619.7 is also stored one cent short. Each photo should land in its own slot, a missing side should stay empty, and prices should be stored to the exact cent.

In CarRegActivity the upload loop sends index 0 as pic1 and index 1 as pic2, and a missing front file leaves pic1 out while the back still goes as pic2. The response handler ignores this. It splits imgUrlStr on commas and takes element 0 as imgUrl1 and element 1 as imgUrl2. If only the back was sent, the server probably returns one URL. Reading element 1 then fails, and even if it did not, the back's address would sit in the front's place. Only a null imgUrl leaves both strings empty.

The cause is that the response lists URLs in the order the files were sent, not by side. I will record, in the same loop that adds each file to the params, which side it belongs to, using a small list of slots. When the response comes back, I walk the split URLs together with that list and give each URL to imgUrl1 or imgUrl2 by its recorded side. I stop at whichever is shorter so a short reply cannot overflow. I could instead guess from the URL count, for example treating one URL as the back when the front file is missing. But that repeats the file checks in a second place. Recording the slots where the decision is made keeps the two halves in step.

Edge cases: if neither file is sent, the list is empty and both URLs stay empty. If the server returns fewer URLs than files, the unmatched sides stay empty rather than taking a neighbour's address. Indexes past 1 are never sent, yet they still enter the list. submitIdCard still receives both strings, and the test expects the empty front to come through as an empty idNoPic1 extra on the started owner screen.

Other places need a look. The add-bike form, CarAddActivity, has four photo slots. It probably has the same kind of positional mapping and needs the same per-slot treatment, so that ebikePic1 and locatorPic stay null when skipped. The price conversion multiplies a double by 100. 2619.7 times 100 is 261969.99…, so truncating stores 261969. The conversion should round to the nearest cent, and that code also needs a look. WheelPickerDialog starts its selection at 0 even with no labels. With an empty label list, such as the plate picker for an owner with no bikes, the selection should start at -1 so that confirm only dismisses.

For tests in this class, the first one picks the front photo, deletes everything in the cache directory, then picks the back and presses next. It should pin that idNoPic1 is empty and that idNoPic2 resolves to a file on the test server. The second opens the add form with a userId the way the owner look-up leaves things. It picks a type through the two-wheel picker and the second service package, and attaches only the back photo and the fourth photo. It then checks that the stored bike has userId U1001, servicePackageOrgId SP02, null ebikePic1 and locatorPic, and real files for ebikePic2 and invoicePic.

Finally, I will change the price step in the existing registration flow from 2999.5 to 2619.7, with a note explaining why, and expect 261970. Then the test catches a truncation, not only a clean product. The old value probably multiplied without error, so it could not tell rounding from truncation.